In the file-renaming loop of SelectionFichierApplet, the local variable for the renamed file is spelled "nouveauFicher", missing an "i". It should read correctly so the code is consistent with the surrounding French naming and easier to read and search. Behaviour must not change.

The rename loop builds a File from the parent directory path, File.separator and nouveauNomFichier. It passes that File to fichier.renameTo and returns it once nouveauNomFichierValide is true. The variable is named nouveauFicher, while every neighbour follows the "Fichier" spelling: nouveauNomFichier, nouveauNomFichierValide, isNomFichierCompatibleISO. The typo does no harm at runtime, but it breaks searches for "nouveauFichier" and reads as a mistake.

I only rename the local to nouveauFichier at its three uses: the declaration, the renameTo call and the return. It is declared inside the while body, so nothing outside the method can refer to it, and no other file needs to change. I just need to make sure the new name doesn't shadow or clash with another variable in that method. A search for any leftover nouveauFicher should come up empty. This is a pure rename, so no new test is needed; any existing rename tests should pass unchanged.